Our presenters show error and status toasts through ToastUtils.t, a call whose name says nothing about what it does or how long the toast stays up. ClassMemberPresenter and many other presenters should use the utility library's normal, documented short-toast call. The messages users see must not change, and the code should become readable and consistent across presenters.

In ClassMemberPresenter, four network callbacks call ToastUtils.t. When the response code is non-zero, each one toasts the server's getMsg() text. The unbind success path also toasts "解除成功" and then calls view.showMemberCount(0L). After the toast, every branch calls view.dismissLoadView(). What t actually does is unclear from its name. I am replacing it with the library's short-duration show method because a short toast fits these transient messages, and it keeps the presenters matching each other. A long-duration variant exists, but nothing here calls for a lingering message. Only the toast call changes. The branching, the message text, showMemberCount(0L) and the dismissLoadView ordering all stay as they are. One thing I still need to confirm is how the short-toast method handles a null or empty getMsg(), since servers sometimes omit the message.

The same substitution has to run through the other presenters, including UpdatePresenter, LibraryPresenter, KefuPresenter and TextbookPresenter2. In TextbookPresenter2 the equally unclear w_2.d emptiness check on grade_id becomes StringUtils.isEmpty, with the early return still happening before showLoadView. A test should pin down that a non-zero code shows exactly the server message and still dismisses the loading view. It should also check that a successful unbind toasts "解除成功" and passes 0L to showMemberCount.